The hockey scoreboard row no longer compiles against the current debug settings repository and scoreboard game model. The TBD-team and generic-logo debug flags, and the game's "live CBSSN stream" status, are now reached through accessor calls rather than property reads. The hockey view holder should build again and behave exactly as before. Tapping the live indicator should still open the right video, and the debug flags should still force TBD teams or generic logos. The basketball and baseball rows are moving the same way, so hockey should match them.

Today `BaseHockeyScoreboardViewHolder` reads `DebugSettingsRepository.isAwayTeamSetTbd`, `isHomeTeamSetTbd` and `isHudGenericLogos` as plain properties. Its live-indicator click handler passes `it.isLiveCBSSNStream` to `onLiveVideoClicked` the same way. Those members are now exposed as functions, so these references no longer resolve. The logic does not need to change, only the way these values are reached. That means calling `isAwayTeamSetTbd()`, `isHomeTeamSetTbd()` and `isHudGenericLogos()`, and calling `getIsLiveCBSSNStream()` on the game.

I could add Kotlin extension properties with the old names so this file stays untouched. That would hide the real shape of the API and leave hockey as the odd one out. The basketball and baseball view holders call the functions directly, so I'll do the same here. The `getIs…` name reads awkwardly, but it is the accessor the game model offers, and the sibling view holders use it too.

The conditions must keep their exact meaning. A team name's first letter is null when the TBD flag for that side is on or the team is null. A logo URL is null when generic logos are on or that side's TBD flag is on. Otherwise the URL comes from `TeamLogoHelper.getTeamLogoUrlSync` with the team's abbreviation. The generic-logo flag alone still leaves the initial in place.

A test should pin down four things. With the TBD flag on, a side gets a generic logo and no initial. With only the generic-logo flag on, there is no URL but the initial is kept. With no flags, the real logo URL is used. The live indicator forwards `eventCbsId` as a string together with the stream flag.

Other callers of these members, such as the soccer view holder and any further sport rows, probably need the same update and still need a look.